When a panel is open (beauty, filter or settings) and I tap the sticker button, the wrong panel slides in: settings or filter appears instead of the sticker category panel. The sticker button should always close the open panel and bring up the category panel.

In the click switch of BeautyCameraActivity, the branch for resource id 2131361955, which is probably the sticker button, checks which panel is visible. If beautyPanel or filterPanel is visible it calls hidePanelHideBars with settingsPanel as the panel to show next. If settingsPanel is visible it calls hidePanel with filterPanel. Only the final check, when categoryPanel is already visible, deals with the category panel. So the sticker button opens a panel that belongs to another button. The likely cause is a copy from the other buttons' branches where the follow-up argument was never updated.

The fix is to pass categoryPanel as the follow-up panel in all three branches, keeping the hide helpers and their boolean arguments as they are. I am not changing the last branch. A Robolectric test should open the beauty panel, tap sticker_button, and let the animations finish. It should then assert that beauty_panel is GONE, category_panel is VISIBLE and settings_panel stays GONE.